This cache DAO for device direction info is written against in-house wrapper classes for the query object, the prepared statement, the insert adapter, the shared delete statement and cursor column lookup. The surrounding code already uses Room's `RoomDatabase` and `DBUtil`. The DAO should use Room's own query, statement, adapter and cursor utilities throughout. It should behave exactly as it does now, including how null keys are bound, how rows are inserted, and how missing columns fail. That keeps it consistent with the sibling cache DAOs and removes the DAO's dependence on duplicate helpers.

The DAO has four jobs. `deleteDeviceDirection` takes a statement from `deleteAdapter`, typed as `sqlite.SqliteStatement`, and binds the two keys. `loadDeviceDirection` and `loadCallResult` build a two-argument query through `AppendHelper.RoomSqlQuery.acquire` and run it with `DBUtil.query` against `this.database`. The nested `InsertAdapter` extends `AppendHelper.EntityInserter` and binds entity fields in `bind(sqlite.SqliteStatement, Object)`. The nested `DeleteAdapter` extends `AppendHelper.SharedSqlStatement`. Column indexes in `loadDeviceDirection` come from `CursorHelper.getColumnIndexOrThrow`, looked up by name.

The problem is that the file mixes two worlds. `RoomDatabase` and `DBUtil` are already Room's, but the query, statement and adapter types are local helpers that mirror Room's. Each pair has to stay in step, and it is unclear whether the helper types even satisfy what `DBUtil.query` and `RoomDatabase` expect without conversion. The sibling push-notification cache DAO has the same pattern. The fix I want is to depend only on Room.

I'm replacing the types one for one:
- `RoomSQLiteQuery` for the query wrapper
- `SupportSQLiteStatement` for the statement
- `EntityInsertionAdapter` and `SharedSQLiteStatement` as the base classes of the two nested adapters
- `CursorUtil.getColumnIndexOrThrow` for the column lookup

I could keep the helpers and wrap Room behind them, or add conversion shims where they meet `DBUtil`. That would preserve the duplication that causes the trouble, so a straight type swap is smaller and clearer. The method bodies, SQL strings, bind indexes and null checks stay as they are.

The behaviour I must not disturb is the null handling. A null `groupName` or `hashedRelationId` is bound with `bindNull`. In SQLite, `groupName = NULL` never matches, so a null-key delete removes nothing and a null-key load finds nothing. The comments in the code describe exactly that, and Room's statement and query have the same `bindNull` and `bindString` calls.

The by-name lookup matters too. The comment promises that a missing column throws rather than reading the wrong field. `CursorUtil.getColumnIndexOrThrow` throws when the column is absent, so the promise holds. I still need to look at how the query and statement are released in the `finally` blocks and after `executeUpdateDelete`, to be sure the calls match Room's method names. I also need to check that `createQuery` in both nested adapters overrides Room's abstract method.

Other places follow from this. The push-notification DAO gets the same swap. There, the helper's `insertAll(list)` becomes Room's `insert(list)`, and anywhere in this DAO that calls the insert adapter probably needs the same check. Once every DAO has moved, I should search for remaining users of `AppendHelper` and `CursorHelper` before deciding whether they can go. Nothing outside the DAO should need to change, because the public methods keep their signatures.

A test should pin down four things:
- An inserted `DeviceDirectionInfoCache` round-trips through `loadDeviceDirection` with all seven fields intact.
- `loadCallResult` returns the stored `callResult`.
- `deleteDeviceDirection` removes only the matching row.
- Calling it with a null key deletes nothing, and a load with a null key returns nothing.

If feasible, it should also show that a query against a table missing one of the named columns throws rather than returning a half-filled object.